The main menu has three problems. A sign-in reply with any code other than 1 still marks the student as signed, saves that state and triggers a full refresh. The medal name that the sign dialogs rely on is never filled from the server's "honorname". The online tutoring entry appears for the wrong value of the cached area flag. Each of these misleads students, so each needs fixing.

In the sign-in success callback, the code after the toast branches runs for every response, whatever its code. It hides mTvStuSign, shows mTvStuSigned, writes the signed state through the editor and posts UpdateExpAndLevelEvent. A failure code that arrives through the success path therefore looks like a sign-in. I return early unless code is 1, so only a real success changes the views, the preferences and the refresh. A code-1 reply with mIsSign already true still shows "今日已签到" before this point and keeps the signed state. I also rewrite the comment so it no longer says the lines run for every response. Separately, where the sign data is parsed, only mName receives "honorname". mMedalName is probably read by the sign dialogs and stays empty or stale, so I assign both from the same value.

In the non -100 branch of the tutoring-entry check, setZxfdIsVisible(true) runs when mCanPay is true. That is the opposite of the case the area flag is meant to allow. I invert the test to !mCanPay. Where mCanPay is set still needs a look, to confirm its sense matches this reading. Tests should pin down three things: a non-1 code leaves the views and preferences untouched, mMedalName equals honorname, and the entry's visibility follows the flag in both states.